The method that binds each plant card in the plant list adapter is hard to read. The location group is held in a variable with an unclear name, and each event block copies its date into a throwaway variable before formatting it. Each care row declares a one-use Drawable local, and two of those locals share the same name. I want this part of the code tidied so the intent is obvious at a glance, with no change at all to what the cards show: the same icons, event texts, colours and progress drawables.

Today the bind code reads the plant's group into a local named `v_`. It shows `ivLocation` with `location_array[v_]` only when the value is greater than 0 and less than 13, and otherwise sets the icon to `View.GONE`. The comment above it already says "groups 1 to 12", so the name is the only thing obscuring the meaning. Calling it `group` makes the check and the array index read the way the comment describes them. I keep the bounds exactly as they are, `group>0 && group<13`, along with the try/catch around the visibility and image calls.

Each of the three event blocks sets `diff_n` from `event_date_0n - cDay`, then copies `event_date_0n` into a local `start_date`, passes that to `WorldDateFormat`, and appends the event string. The copy adds nothing, because `start_date` is an int taken straight from an int and is never used again. Passing `event_date_01`, `event_date_02` and `event_date_03` directly gives the same text. It also removes three identically named locals that only compile because each sits in its own block. The `diff_n` comparisons that choose `lightColor` are not touched.

The five care rows follow one pattern. When the care is not set, the background is cleared, the progress bar is made visible, and a drawable is fetched with `getPerCareData(4, …CareType)` and handed to `setProgressDrawable`. Each row declares a `Drawable` on one line, assigns it on the next and uses it once. The rotate and prun rows both call theirs `drawable_4`, a copy-and-paste leftover that suggests a shared value when there isn't one. I pass `context.getDrawable(...)` straight into `setProgressDrawable`. The call order and arguments stay the same, so each bar gets the same drawable it gets now.

I could pull the five care rows into one helper that takes the layout, the progress bar, the set count and the care type. That would cut more lines, but it changes the method's structure and mixes a refactor into what should be a pure readability pass. The branches where the count is above zero also set the background to `bg_calendar_need_care`, and I have not checked all of those bodies closely enough to be sure they match. So I keep the blocks as they are and only drop the locals.

Once those locals are gone, `android.graphics.drawable.Drawable` is probably unused in this file, so I remove the import. Before I do, I need to search the rest of the adapter for any other `Drawable` reference, including the view holder and the grid highlighting code further down, or the build will break. This fits the wider cleanup going on in the project, where other screens are swapping literal values for the named platform and library constants, like `HapticFeedbackConstants.VIRTUAL_KEY` and `CropImage.CROP_IMAGE_ACTIVITY_REQUEST_CODE`. Nothing in this file depends on those changes.

Since nothing should change in behaviour, any test should confirm that the bound card is the same as before. For the location icon, group 0 and group 13 should leave `ivLocation` gone, and groups 1 and 12 should make it visible with the matching `location_array` entry. For events, a card with dates set should show the formatted date followed by the event text, with the light colour when the difference is zero or negative. For each care row whose count is not above zero, the progress bar should be visible and carry the drawable that `getPerCareData(4, type)` names.